The multiple-choice department picker no longer compiles against the current TitleBar and ToastUtils APIs. The title, right-button text, click listeners and the "please choose" toast still use the old method names. It should build again and behave as before.

Today the picker builds its TitleBar with setTitle, setRightText, setLeftOnClickListener and setRightOnClickListener. It warns about an empty selection with ToastUtils.showToast. TitleBar now offers setTitleRes, setRightTextRes, setLeftClickListener and setRightClickListener instead. ToastUtils probably exposes show in place of showToast. The other OA activities are moving to these same names, so this screen simply has to follow. I keep setLeftText(R.string.back) and getTitleBar(), since they still appear in the new call style used elsewhere.

I'm not adding shims or overloads to TitleBar to keep the old names. Renaming the call sites keeps one API. Behaviour must stay the same: both left and right clicks go to this activity's onClick. When selectedList has fewer than one entry, the toast shows R.string.please_choose and the method returns early. A quick check should confirm that the title and confirm button render and that an empty confirm still shows the toast.